The Slider has two problems. When the value is changed from outside between drags, the next drag starts from the old position instead of the current one, so the thumb jumps back. Also, at the maximum value the thumb starts at the right edge and runs past the track. Drags should begin from the value currently shown, and the thumb should stay fully inside the track at both ends.

Today `rawValue` is seeded from `value` inside `remember` on first composition. After that it changes only through drag deltas. If a caller updates `value` externally, say from a reset button or a text field, `rawValue` keeps its old number. The next drag adds deltas to that stale number and snaps the thumb back to where the last drag left it. I could keep `rawValue` in sync on every recomposition, or key `remember` on `value`. But `value` changes constantly during a drag as the caller echoes `onValueChange`, so that would fight the accumulated raw position. That position may differ from the possibly snapped or coerced value. Re-seeding once in `onDragStarted` fixes the stale start and leaves the drag's own accumulation alone. The comment on `rawValue` needs to say this too.

The second bug is in `SliderLayout`. The offset is `widthDp * value`, so at fraction 1 the thumb's start sits at the right edge and the whole thumb overflows. Multiplying by `widthDp - thumbSize` keeps it inside. A test should set `value` externally, start a drag and check that the result is relative to the new value. Another should check that the thumb's right edge equals the track width at fraction 1 and that its offset is zero at fraction 0. The drag-to-value pixel mapping probably still assumes the full width and needs a look so it matches the new thumb travel.